The clock face activity builds its clock-tick and weather-refresh runnables and its weather fetch task through constructors that take an extra byte argument, which nothing reads. Every caller has to pass a meaningless (byte) 0. These helpers should take just the activity, so construction is plain and readable.

Right now WAClockFaceActivity creates ClockTickRunnable, WeatherRefreshRunnable and WeatherFetchTask with `(this, (byte) 0)`. In both runnables the byte parameter is accepted and then dropped. WeatherFetchTask has a private one-argument constructor plus a package-visible two-argument one whose comment says the byte is ignored and which just forwards to the private one. Why the dummy argument exists is unclear. It has no effect on behaviour and only clutters the call sites. I'll replace each with a single package-private constructor that takes the activity and assigns the field. In WeatherFetchTask that means merging the two constructors into one.

Since the classes are package-private and final, the callers that need checking are within the package. In this activity those are the two field initializers and the weather fetch call in the URL-building block. Anything else in the package that calls these constructors still needs a look. While I'm there, the constructor parameters become `activity` and the fetchWeather varargs become `urls`. Behaviour stays the same, so compiling is the main check. A test could confirm that each helper keeps a reference to the activity it was given.